The comment-sending request no longer fits the reworked networking utilities. The network logger now exposes level-named methods instead of the old single-letter call. The request object's method, headers, body, API module and tag are now read through accessor functions rather than properties. Other request senders are being moved to the same API, so this one must follow or the module will not compile. The request dump printed before sending should stay as it is: URL, method, params, headers, body (also as text when present), API module and tag. It should sit at the debug level.

Right now `SendCommentRequest` fetches the queue from `VolleyNetworkUtil.getRequestQueue(context)`. If the queue is null, it logs "requestQueue is null" and returns. Otherwise it prints a banner-framed dump of the request through `networkLog.c(...)`, reading `request.requestMethod`, `request.headers`, `request.requestBodyByteArray`, `request.apiModule` and `request.requestTag` as properties. It then builds a `CommentAltResponseListener`. The logger and the request type are changing underneath it. The sibling senders (`RequestSender2`, `TokenRequestAction`, `AuthenticatedRequestRunner`) are moving from `log(...)` to `info(...)`, from `VolleyNetworkUtil.instance` to direct object access, and from property reads to `getRequestMethodName()`, `getHeaders()`, `getRequestBodyByteArray()`, `getAPIModule()` and `getRequestTag()`. So this file has to move too, or it breaks.

I'll swap every `c(...)` for `debug(...)` and every property read for the matching accessor. The siblings use `info`. I'm keeping this one at debug because the old call here was a separate method from their `log`, so treating it as a lower-level trace seems the closest match. The method line now goes through `getRequestMethodName()`, which probably yields a readable name instead of whatever `requestMethod` held. That is a small change in the log text. `url` and `urlParamsForGet` stay property reads, just as the siblings keep them.

For edge cases, the body is fetched twice: once for the raw line and once in the `let` block that decodes it to a `String`. A null body still skips the text line, as before. I'm assuming `getRequestBodyByteArray()` returns the same bytes on both calls, which still needs a look. The null-queue early return stays unchanged. Its comment already notes the callback is never told, and that is outside this change.

Beyond this file, every other caller of `networkLog.c`, `log`, `getNetworkLog()` or the old request properties has to be updated the same way, including the files not yet touched. A test should pin down a few things. The sender compiles and runs against the new logger. The dump goes out at debug level with the method name and tag. A request with a null body logs no decoded-body line.